Clearing the chat history from the chat settings screen empties the conversation's row on the message tab, but on returning to the open chat the old messages are still listed. Once the history is cleared, the chat itself should show no messages.

Right now the fragment's onMessageEvent only reacts to events 10 and 11 (follow and unfollow). When one of those matches chatUserId, it calls refreshRelationScore. The chat settings screen probably posts a MessageEvent of type 1 whose content is the peer's id when the history is cleared. The message tab already reacts to that and updates its row. The chat fragment ignores the event, so its adapter keeps the rows it loaded earlier. I'll handle type 1 in the same subscriber and guard it the same way, on a non-null event and a matching chatUserId, so clearing another user's history doesn't touch this chat. On that event I'll call chatAdapter.replaceItems(null) and then refreshAdapterState() so any empty-state display stays consistent. That is simpler than reloading from storage, because the history is known to be empty. I still need to check that replaceItems accepts null. I should also update the doc comment.

The existing J30 test should be extended to cover this. It will wait until "hi" appears in the chat, clear the history through the settings dialog, wait for bob's row on the message tab to lose "hi", and then assert the chat no longer shows "hi".